The generated GraphQL model classes do not agree on the names they use for the same operations. Optional-field access, flattening into a flat buffer, reading back from a buffer, and string slots are each spelled differently in different models, and type names go through special-case string helpers. The models, starting with the message location place model, should use one consistent vocabulary for the model interface and for the flat buffer builder and reader. That makes them uniform and easier to maintain.

This place model overrides getOptionalField and setOptionalField, which are no-ops, and also flatten and initFromFlatBuffer. flatten creates an id string and a type-name string through createTypeNameString before startObject(2). It then writes them with addOffset into slots 0 and 1. initFromFlatBuffer reads slot 1 through getTypeName and replaces graphQLObjectType only when the name is non-null. Sibling models such as the event fragment and the media model are moving to getFieldValue/setFieldValue, pack, initFromBuffer, addReference, and plain createString/getString for type names. If this class keeps the old overrides, it stops matching the interface, so it has to be renamed as well.

I keep the behaviour exactly as it is. The slot layout stays the same, with the id in 0 and the type name in 1. Both offsets are still created before startObject, and a missing type name still leaves graphQLObjectType untouched rather than resetting it to null. I also considered keeping a dedicated type-name string helper, but the other models now treat the type name as an ordinary string, and I follow them. Whether the builder and reader still deduplicate type-name strings needs a look. A test should flatten a place with an id and type, read it back through initFromBuffer, and check that getId and the object type round-trip. It should also confirm that an absent type name keeps the earlier value.